ArmsPrefs still calls ItemProvider's old car-level accessors, setCarLevel and getCarLevel. The rest of the code now reads the car level through ItemProvider's getInfo. Loading the saved upgrade count and trying an upgrade should go through the same accessor, so the class keeps compiling and everyone shares one CarLevel.

Right now ArmsPrefs builds a CarLevel from the stored "upTimes" value, refreshes it, and hands it to ItemProvider with setCarLevel. tryUpgrade reads it back with getCarLevel and compares its upgrade quality against the player's gold. Other callers, such as the track start handler and RoundCache, already get the CarLevel through ItemProvider.getInstance().getInfo(). So ItemProvider's car-level accessors are now probably the setInfo/getInfo pair, and the old names need to go from here too.

I'll only rename the two calls, to setInfo and getInfo. The loading order, the gold check and the return codes stay as they are. The thing to check is that setInfo stores the exact object that getInfo later returns. A good test loads prefs with a known upTimes value, then makes sure tryUpgrade and the status used in the track power sum both see that same level and the same upgrade cost.